This screen's code is hard to follow and partly misleading. The public method saveSlot does not save anything: it opens a tap sound and notifies the native side, and its name clashes with the unrelated SaveData.saveSlot balance counter. Touch handling checks for a press by comparing against a style constant rather than the standard Android press action. Several locals are meaningless (layoutC, str, str2, str4), and one preference key is built twice. I want the code renamed and tidied so it reads as what it does, with behaviour unchanged.

The tap path in this panel cycles through five AudioPlayer instances. The field soundIndex selects one. Values 1 through 5 play tapSoundOne through tapSoundFive and advance the index. Value 6 plays tapSoundOne again and resets it to 1. Each branch calls saveSlot(player). That method opens a path built from PrefsHelper.pathFor and calls NativeBridge.onSoundStarted(). It saves nothing. The same file also does SaveData.saveSlot += 10 when granting a reward, so a reader sees two unrelated things with one name. I'll rename the method to say it plays a tap sound and rename its parameter from s to sound. I'm not changing the sequence. The branches can read this.soundIndex directly instead of copying it into i first. Nothing inside a branch changes the index before the check, so the chain of conditions evaluates the same way. Because the method is public final, I still need to search the project for other callers before renaming.

handleTouch compares MotionHelper.getAction(m) against StyleConstants.NONE. MotionHelper returns event.getActionMasked(), and its own comment says NONE is 0 for a press. So the check is almost certainly meant to be MotionEvent.ACTION_DOWN, and it works only because the numbers match. I'll compare against MotionEvent.ACTION_DOWN and update the MotionHelper comment to match. I'd rather not add a local constant, because the Android constant is the real meaning. This was probably the file's only use of StyleConstants, so the import can go once I confirm nothing else here references it.

The rest is naming and removing duplication. In the setup method, a TextWidget alias and str4 become a single initialText value applied to both tvMsg and flagText. In the resume-style method, str2 and str4 become fallback and marker, and I'll drop the str3 temporary. One edge case: the code sets tvMsg's text from FileIo.read and then reads it back with getText2(). Inlining that read-back into the comparison keeps the order the same, because the setText2 call still happens first. Both reward dialogs name their MainLayout layoutC, which I'll change to rewardLayout. The dialog flow, the message label, the path label, the key writes and the balance increment all stay in the same order.

In onTimerTick, the key PrefsHelper.altKeyPrefix(this) + NativeBridge.secondRewardKey() is built once into str and then rebuilt inline for the second FileIo.read. I'll keep it in a rewardPath local and use it for both reads. This stays equivalent only if altKeyPrefix and secondRewardKey return the same value on two calls within one tick. That is probably true for a prefix and key helper, but I'll check before relying on it. The two FileIo.read calls remain two separate reads. I'm not merging them, because that could change results if the file were written in between.

I'm leaving the decodeString("").intern() calls alone, even though several of them look identical. They may not be interchangeable, and merging them is outside this cleanup.

Tests should pin down current behaviour so the renames can't drift. The tap-sound cycle should play tapSoundOne, Two, Three, Four, Five and then One again, with soundIndex wrapping back to 1. A touch event whose masked action is ACTION_DOWN should update counterText, and other actions should not. The second reward dialog should appear when the stored value is empty or equals the sentinel. Granting a reward should add 10 to the balance and write it back.